Two prisoner-facing texts come out wrong. When a trade is refused because a party is not in the prisoner register, the refusal names the seller, or shows a blank when no seller is known. Cell-inspection calls on the dispatch board show a raw message key instead of readable text. Both should read correctly.

In the trade path, when either `bRec` or `sRec` is null, the code calls `buyer.refuse("straja.trade.no_buyer", "straja.remedy.wait", ...)` with `seller == null ? "" : seller.name()` as the name argument. The "no_buyer" message is about the buyer, so the seller's name is the wrong subject. When the seller is missing, the message also gets an empty string. Passing `buyer.name()` fixes both problems. `buyer` is already used on that line, so it is non-null there and needs no guard. I still need to check that the message template has a slot for that argument.

For the inspection, `dispatch.raise` gets "straja.inspect.call" as its call text. The board probably renders that text literally, as the desk pages do with their Romanian labels, so users see the key. I'll pass "Inspecție la celula " + cellId so the call names its cell. Tests should cover two things: an unregistered trade refuses with the buyer's name, and a raised inspection call's text contains the cell id.